The one-dialog-at-a-time rule in the message box has a gap. If a second show request arrives after the first has been queued but before its dialog appears, both are accepted and two dialogs stack up. Only one should get through until the first is shown and closed. Separately, the custom title bar prepares an icon but never displays it, so titles show text only. The icon should appear before the text.

The show method only checks whether `m_dialog` is null or not showing. Showing is deferred: an AsyncTask waits in the background until no activity is starting or finishing, and only `onPostExecute` on the UI thread builds and shows the dialog. During that wait `m_dialog` is still null, or is the old dismissed dialog, so a second call passes the check, queues another task and returns true. I'll add an `m_pending` flag, set it just before `task.execute`, and make it part of the guard. I'll clear it at the very start of `onPostExecute`. By then `m_dialog` is about to become the showing dialog, and clearing it first means an error while building the dialog can't leave the box locked for good. Replacing the null check with a placeholder dialog would mean reshaping the construction flow, and a plain boolean is simpler. Both sides run on the UI thread, assuming callers call from there, which I should confirm. A cancelled task would never reach `onPostExecute` and would leave the flag set. Nothing seems to cancel it, but that probably deserves a look. The title bar builder already creates `image` and never adds it, so I'll add it to `titlebar` before the text view.

Tests should check three things. Two back-to-back calls return true then false. A call after the dialog is dismissed succeeds again. The title bar's children are the image followed by the text.